ReferenceListActivity, the evaluation list screen, is out of step with the current BaseActivity API. It still calls and overrides base-class methods under their old names, so it no longer builds against the base class. It should work with the current API and keep its loading and pull-to-refresh behaviour.

Right now ReferenceListActivity calls setHeaderStyle(0) in initView. It overrides onMenuClick(int). It uses showLoadingDialog(null) and hideLoadingDialog() for its progress dialog. The other screens being moved to the same base class (PublishActivity, MaintainActivity, MaintainInfoActivity, BrandListActivity) all land on showLoading(null), dismissLoadingDialog() and an empty setUnreadState(int visibility) override. So I'll align this activity the same way rather than adding shims in BaseActivity for the old names.

I'll drop the setHeaderStyle(0) call, which probably no longer exists. It still needs a check that the default header looks right here. The onMenuClick override becomes an empty setUnreadState, since that is the method the base class now requires. hideLoading must still call listView.stopRefresh() after dismissing the dialog, because every request outcome relies on it to clear the refresh indicator. A quick check should confirm that pull-to-refresh shows the dialog and that the indicator stops on both success and error.